The event message builders, such as PayloadBuilder, extend an unclear base class `ar` and call opaque methods like `e()` and fields like `a`, with casts everywhere. They should build on the standard protobuf lite runtime, so the code reads clearly and is easier to maintain.

Today PayloadBuilder extends `ar`. Its setConfig calls `this.e()`, rejects a null value, casts `this.a` to Payload, stores the config and sets bit 1 in bitField. The names say nothing about intent, and the cast is needed only because the base class is not generic. Payload itself is moving to GeneratedMessageLite<Payload, PayloadBuilder>, so the builder should extend GeneratedMessageLite.Builder<Payload, PayloadBuilder>. Then `copyOnWrite()` replaces `e()`, and the typed `instance` field replaces the cast local. Keeping the opaque names would leave the builder out of step with the message.

Order matters. copyOnWrite must still run before the null check and before any write to instance. The null check still throws NullPointerException, and the write still sets presence bit 1. ConfigBuilder, EnvelopeBuilder and ComebackParamsBuilder need the same conversion. A test should pin down three things: setConfig(null) throws; a set config is present after build(); and a built Payload is not changed when the builder is reused.